The plugin manager class is still called PluginManager2. The numeric suffix says nothing about what the class is for, and every plugin callback refers to it by that name. Rename the class to a name that says it manages app plugins, and update every reference, including the doc comments that mention its methods. Callback behaviour, error codes and messages must stay exactly as they are.

DownloadAddressCallback answers the download-address step of getDownloadAddressVersion. Its constructor takes the manager typed as PluginManager2, and it reports results through the static PluginManager2.processCallbackResult. On a nonzero code it passes the error code and message straight through. On success it passes code 0 with the cloud record that matches the stored version code, or otherwise the installed plugin's record. The sibling callbacks have the same coupling: PluginQueryCallback, VersionCallback, PluginConfigCallback, PluginVersionCheckCallback and DownloadInfoCallback all hold or accept a PluginManager2, and all but DownloadInfoCallback call its static helper processCallbackResult, with PluginConfigCallback also calling queryPluginInfoFromServer. Their javadoc also names the class in references such as processMarketVersion.

I am doing a straight rename to AppPluginManager instead of adding an alias subclass or keeping both names. A second name would leave the old one alive and still confusing. Fields like manager.handler are accessed directly, so the renamed class has to keep the same members and visibility. Nothing else in these classes should change: the 1006 codes and message strings stay verbatim. Other callers of PluginManager2 probably exist beyond these callbacks, and I still need to search the project for them, including reflection, string references and ProGuard rules. A test only needs to show that everything compiles and that the callbacks pass the same code, message and data to the callback as before. One example: a failure in DownloadAddressCallback should forward its original code and message.